The login screen does not reliably react to login results. Its handlers for a login error and a login success carry an event annotation the app's greenrobot EventBus does not recognise, so the error text and the post-login flow may never run. Those handlers should be delivered on the main thread like the rest of the app. The comma-separated categories from a successful login should be split with the standard library rather than an unclear local helper.

Right now `LoginActivity` marks its two `on(...)` methods, one for `LoginErrorEvent` and one for `LoginSuccessEvent`, with `@EventHandler` from an `eventbus` package. It passes `ThreadMode.MAIN`, which suggests greenrobot. greenrobot only finds subscriber methods annotated with its own `@Subscribe`. With any other annotation the activity probably either has no subscriber methods, which makes registration fail, or is silently skipped. Either way the error text, its visibility and the `bg_edt_error` background never get applied, and the success path never reads the access token. The same kind of foreign annotation turns up elsewhere (`@i_2`, `@EventSubscriber`, `@OnEvent`), and those places are moving to `@Subscribe` too. So I'm using the real greenrobot annotation with the same `threadMode` rather than adding another wrapper. I'm also checking that the `ThreadMode` import here is greenrobot's.

While I'm in this file, `StringUtils.split` from an unclear `strings` package goes away in favour of `kotlin.text.StringsKt.split`. Other files are likewise moving to stdlib types such as `Unit`, `Pair` and `Regex`. I still need to confirm that the two-argument Java call resolves against the stdlib signature, which has default parameters for `ignoreCase` and `limit`. The null guard on `categories` stays, so a missing value still gives a null list. A test should register the activity, post a `LoginErrorEvent` and assert that `txtError` shows the message and is visible. It should also post a `LoginSuccessEvent` whose categories are "a,b" and confirm the list is split on commas.